The adapters each name their AudioStorage field differently. The song list calls it "queue" and others call it "controller", even though it neither holds a playback queue nor controls playback. We want one consistent, accurate name across the adapters so readers aren't misled about what the field does.

In SongListFragment the AudioStorage instance built in the constructor from the context is held in a public final field called queue. ArtistsAdapter and PlaylistsAdapter keep the same kind of object under controller. Both names suggest behaviour the object probably doesn't have: it looks like a persistence or storage helper, not a play queue or a playback controller. I'll rename the field to store here and in the sibling adapters. Its type, its finality and the way it's constructed stay the same, so only the name changes.

Since the field is public, any code that reads adapter.queue or adapter.controller will break. That could be fragments, view holders or listeners, so I still need to search the project for every such access and update it. While I'm in the other adapters I'll also tidy the misleading local names in onCreateViewHolder, where an inflated View is called holder, and the PlaylistsAdapter constructor parameter l. No behaviour changes, so a clean compile plus the existing tests is the real check. No new test is needed beyond making sure callers still reach the storage through the renamed field.